Every array wrapper in the payment CIM client repeats the same list-handling code. The wrappers include the stored shipping addresses, the batch statistics, the response messages and the payment profiles. Each one reads a reply by index, reports its item count and describes its child element. Because the copies are identical apart from the item type, a fix in one is easily missed in the others. The aim is one shared implementation, with the serialized form and parsing behaviour unchanged.

Today ArrayOfCustomerAddressExType extends Vector and implements KvmSerializable itself. Its parsing constructor treats a null container as empty. Otherwise it casts the container to SoapObject and walks every property by index. It passes each one to envelope.get with CustomerAddressExType.class and adds the result. A nil item stays null on purpose so the indexes match the reply. The class also answers getProperty and getPropertyCount from the vector. Its getPropertyInfo reports the item class, the name "CustomerAddressExType" and the authorize.net namespace, and setProperty does nothing. ArrayOfBatchStatisticType, ArrayOfMessagesTypeMessage and the other array classes hold character-for-character copies of this code, differing only in the item class.

I'll move the body into one abstract generic base, ArrayOfComplexType<T>, that keeps the item Class<T>. Each concrete class then only passes its class to super from both constructors. I'm not making a single concrete generic class, because callers and the envelope's type mapping probably refer to these named classes, so each name has to survive. The element name comes from itemType.getSimpleName(). That matches the hardcoded strings only while each class name equals its element name, which holds for every one I'm converting. I'll replace the per-class casts with itemType.cast, which still lets null through, so nil items keep their position. Each subclass's serialVersionUID stays as it is.

All sibling array files need the same conversion. A test should parse a reply that includes a nil item and check the list size, the null at the right index and the typed items. It should also check that getPropertyInfo gives the same type, name and namespace as before for each subclass.